The generated view-binding class for the new free-buy activity, like the other binders in the app, calls its lookup helpers, click-listener base class and annotations through short, unclear names. The code is hard to read and review: nothing says which lookups are required views, which are typed finds, or which annotation marks the thread rule on the constructors or the super-call rule on unbind. The binders should use the standard ButterKnife internal helpers and the AndroidX annotations. The behaviour stays the same: same ids, same fields, same click routing. The aim is that maintainers can follow and trust this code.

Today the two constructors of NewFreeBuyActivity_ViewBinding carry @w0, and unbind carries @i_2. Inside the second constructor, five fields are filled through g_2.f with a source view, an id, a description string and a class. The back and share views are fetched with g_2.e and given an anonymous c_2 whose method a forwards the clicked view to target.onClick. These names say nothing. From their call shapes I can tell what each one does: a typed required lookup, a plain required lookup, a click base class, a UI-thread marker and a must-call-super marker. A reader still has to work that out for every binder.

The fix I want is a name-for-name swap to the library names these shapes match. g_2.f becomes Utils.findRequiredViewAsType and g_2.e becomes Utils.findRequiredView. c_2 with a becomes DebouncingOnClickListener with doClick. @w0 becomes @UiThread and @i_2 becomes @CallSuper, taken from androidx.annotation. I could instead drop ButterKnife and move these screens to hand-written findViewById or view binding. That would touch each activity and fragment, not just its binder, and it would change behaviour, because the required-view checks and their description strings would have to be rebuilt. A straight rename keeps every argument as it is, so the field descriptions like "field 'mRecyclerView'" and "method 'onClick'" still appear in any failure message.

Some edge cases need care. This file mixes id sources: some ids use the imported R, and others are fully qualified to com.solravo.app.R. I keep each id exactly where it points now. Whether that mix is correct is a separate question that needs its own look. The decor-view constructor still delegates to the two-argument one. Back and share still go to the same onClick, which tells them apart by view id. Swapping the listener base may bring in debouncing of quick repeat taps, as the name suggests. I should confirm what the base class really does before I call the behaviour unchanged.

Other binders need the same swap, and some of them also use g_2.c, which maps to Utils.castView. This covers the web-view activity, my-fragment and the tel-input fragment. Some class comments there name a() where they mean unbind(), and they should say unbind(). I also need to check that the ButterKnife dependency exposes its internal package, and that androidx.annotation is on the classpath. Whether the old f.b and h.c classes are still used elsewhere, or can go, needs a search.

A test should check several things. Binding a layout that lacks a required id should throw with the field's description. Clicking back and share should each call target.onClick with that same view. A second unbind should fail fast, as the existing comment in unbind promises. Compiling all binders together checks that no old names are left.